ServiceDocumentHandler pushes values into its LiveData through short, unclear calls (`o(...)` and `.l(...)`) instead of the normal LiveData API. As a result the handler is hard to read and probably does not build cleanly against the related-list code. The handler should publish list state and errors in the standard way, so that observers reliably receive list updates, empty states and fetch errors.

The `errors` MediatorLiveData merges `xplatformDataLoader.errorLiveData` with `fetchErrors`, and each source callback forwards its value through an unclear `o(it)`. Elsewhere, `listState` and `fetchErrors` are updated through an equally unclear `.l(...)`: when the theme-based list item is built, on every `uiState` from the collected flow, and in the catch block. That block sets an empty state and, only if the exception has a message, an `SFError` of type `INVALID_RESPONSE`. I want to replace these with the real LiveData setters and keep the behaviour as it is. `addSource` callbacks run on the main thread, so assigning `value = it` there is correct and delivers at once. The other updates happen inside coroutine collection and exception handling, which may not be on the main thread, so `postValue` is the right choice over `value`. The cost is that `postValue` coalesces rapid emissions, so an intermediate state may never reach observers. That is acceptable for a UI list, because only the final state matters.

Other callers probably need a look too. The presenter should observe through a `LiveData` type instead of `MediatorLiveData`, and `ServiceReportListHandler.uiState` loses its nullable element type. Tests should pin down four things. Loader errors surface on `errors`. Collected flow states reach `listState`. An exception with a message yields both an empty state and an error. A message-less exception yields only the empty state.